The call-reminder notification class no longer compiles. It reads the reminders' observable with Kotlin property syntax, but the reminders type now offers it only through a function call. I want it building again, with reminders still refreshing the notification and observation ending on destroy.

In its init block the class attaches mCallLogAdapterObserver to callReminders' observable as a weak observer, and destroy() detaches the same observer. Both sites use `callReminders.observable`. That only resolves when the reminders type exposes a property or a Java-style getter. It probably now declares a plain Kotlin function, getObservable(), so the synthetic property is gone. Other call sites in the codebase are moving the same way in both directions: some switch to getter calls such as getUsername() and getAccountStatsDao(), others to property access such as callStart and sdkValue. This looks like one broad fix-up after member declarations changed.

I could add a property back on the reminders type. I'd rather adapt the two callers, which keeps the reminders API as it now is and matches the other edits. Attach and detach must both go through getObservable() so they reach the same observable. The observer is attached weakly, so it has to stay held in the mCallLogAdapterObserver field, and that does not change. A test should check that constructing the class registers the observer, that a reminders change reaches it, and that destroy() stops further callbacks.